The view callbacks in LiveDetectFragment, and in many sibling activities and fragments, null-check their message and intent arguments through an opaque helper, `com.jess.arms.d.i.a`. Its purpose is unclear at the call site. These guards should use a clearly named null-check utility so readers can tell what they do.

In `a_(String message)` and `a(Intent intent)`, the fragment calls `com.jess.arms.d.i.a` on the argument before handing it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The parameters are already marked `@NonNull`, so that call is probably a null guard. Its name gives no hint of that, and it is fully qualified inline. I want to replace it with `Preconditions.checkNotNull` from `com.jess.arms.utils`, the same package as `ArmsUtils`, which is already imported here. That makes the intent obvious. I need to confirm that `Preconditions.checkNotNull` fails on null the way the old helper does, so behaviour for null arguments doesn't change.

The same pattern repeats across many activities and fragments, including one that imports `com.jess.arms.d.i` directly. I'll apply the identical swap everywhere for consistency, and drop that import where it becomes unused. No test is really needed beyond compiling. If anything, a test would check that a null message or intent still throws before reaching ArmsUtils.